A player who sleeps in a DecoBed in one dimension, such as the Nether, and then dies elsewhere should respawn at that bed in the bed's own dimension. Today only the bed position is kept, and the bed is looked up and used in whatever world the player is in at respawn. That loses their bed or places them wrongly.

Right now the DecoBed respawn logic keeps only a BlockPos per player. On respawn it reads the block at that position in the player's current world (method_51469) and moves the player there with method_5859, which never changes dimension. So a bed set in the Nether gets checked in the Overworld. Either the entry is dropped or the player lands at Nether coordinates in the wrong world. The fix is to store the bed's world key next to the position, resolve that world through the server, and teleport with method_48105 so the dimension changes too. I'll keep two maps rather than reshape the one, so the existing position handling stays as it is. Callers of setDecoBedSpawnPoint now have to pass the world key, and those still need updating.

For testing, the Game harness currently builds a bare class_3218 that belongs to no server. So it cannot reach a second dimension. I'll take its world from a MinecraftServer via method_3847 with the overworld key instead, so tests can fetch the Nether from the same server. The test should place a moss_bed in the Nether, use it there, move the player back to the Overworld, respawn, and assert that the resulting player is in the Nether. I'm also dropping the comment on click.